When the server refuses a push switch request, answering with a non-success code such as "500" and a message like "busy", the status broadcast to the app does not carry that code and message. Callers should receive the server's own refusal code and message so they can tell what went wrong.

In PushSwitchTask, a parsed switch response whose code is the success code has its notification and through-message switch values copied into the status, and the local switches are updated. When the response parses but its code is anything else, nothing is copied. The broadcast status then probably keeps whatever default code and message it started with, so a server refusal reads like some other outcome. Only the separate branch for a failed request takes its details from requestResult.getError(). The fix is an else branch next to the success check that copies pushSwitchStatus.getCode() and getMessage() into the status. In that branch the local switches must not be touched, because the server refused the change.

I considered sending refusals through the ErrorInfo path instead. But that path deals with transport errors and would lose the server's text, so copying the parsed fields directly is simpler. A test should answer with {"code":"500","message":"busy"} and run a disable in mode 0 through executeRetry. It should then read the last broadcast's EXTRA_STATUS and assert that it carries "500" and "busy".